The tuner's main application class uses field and method names that don't match what they do. The field holding a ColorFader is called an input handler, and the SnapshotHistory is called an input manager. The static helper that asks libGDX for a new frame is named as if it cleared debug state. This confuses anyone reading the render loop, the dimmer task, or the note-input path, and it invites wrong assumptions when changing them. Please rename these so each name says what the thing is or does. Behaviour must not change.

Today TunerApp keeps a ColorFader in a field named inputHandler and a SnapshotHistory in a final field named inputManager. In handleInput, inputManager.record(noteResult, millis) stores each note result. When a result is locked, inputHandler.startTransition() starts the colour fade. The same history object is passed into MainRenderer, FlashRenderer and GaugeRenderer, and the fader goes into buildSceneRenderer and resumeDimmerTask. There is also a public static clearDebugState() whose only body is Gdx.graphics.requestRendering(). The resize path calls it, and so does FadeTask whenever its fade controller's advance(now) returns true.

The problem is purely one of naming. None of these names describe their objects. "Input handler" suggests touch or event processing, but the object is a colour fader. "Input manager" hides that this is a time-stamped history of snapshots that the renderers read. "clearDebugState" points at a debugging side effect that does not exist, when the method really asks for a frame. Someone tuning the fade timing or the continuous-rendering setup would probably skip right past the one call that triggers redraws.

My plan is to rename the fields after their types and roles: colorFader and history. The static method becomes requestRender. I considered adding a separate, well-named method and leaving clearDebugState as a deprecated alias. But the method is a one-line wrapper, and the only outside caller I know of is FadeTask, so a clean rename is simpler. It also avoids two names for the same thing. I will still search the whole project for other references to clearDebugState before removing it. Other classes or platform launchers may call it, and those would also need updating.

The renames touch every use site inside TunerApp: the renderer construction, both branches of changeCentsRenderer, the two resumeDimmerTask calls, buildSceneRenderer, resize, and handleInput. The only outside change I know of is FadeTask.run, which calls the static method after advance reports progress. The null checks in handleInput stay as they are. history is final and initialised inline, so its null guard is redundant but harmless. colorFader really can be null before create runs, so that guard matters. I will not touch the typo-like "TunerApp.requestRender()" static-qualified call style in resize; it stays consistent with FadeTask.

Since behaviour must stay the same, a test should confirm these things. A note result passed to handleInput is recorded in the history with a timestamp. A locked result triggers startTransition on the fader, and an unlocked one does not. handleInput before create does not throw. FadeTask still requests rendering when advance returns true and not otherwise. Beyond that, a full compile across all modules is the main check that no reference to the old names remains.